The command-line entry class for the eSign operations is hard to read because its local variables have names that say nothing. Each option opens a writer called `ot`, a second log writer called `outwriter1` next to `outwriter`, and the hash option uses `documentHash1` and `rs`. Reviewers keep having to trace each writer back to the file it opens. I'd like these locals renamed after what they hold or write, and the comments that mention them updated to match. Nothing observable should change: the same files get the same contents, and console output stays the same.

Each option branch in this class follows the same pattern. It first opens a PrintWriter named `ot` on `methodpath + REQUESTXML1` and writes one marker line such as "In getEsignRequestXml method", closing it in a finally block. It then opens `outwriter` on the request or response XML path and `outwriter1` on `requestxmlpath + LOG`. The XML goes to the first of these and a success or failure sentence goes to the second. The hash option also reads the whole hash file into `documentHash1`, trims it into `documentHash`, and stores the generated request XML in `rs`. None of these names says what the variable is for. `outwriter1` in particular reads like a backup of `outwriter`, when it is really the log writer.

I'm choosing a pure rename. `ot` becomes `entrywriter`, because it records that a method was entered. `outwriter1` becomes `logwriter`, because it always targets the LOG file. `documentHash1` becomes `hashFileText`, since it holds the untrimmed file contents and not the hash itself. `rs` becomes `requestxmlusinghash`, which matches the `requestxmlusingp12` name the p12 option already uses. I'm keeping the lowercase, run-together style of `outwriter` and `requestxmlpath` so the new names fit the rest of the file.

The code invites a larger cleanup, and I'm not doing it here. The Windows and non-Windows branches open identical paths, and a comment already says so. The null-checked finally blocks could become try-with-resources. The marker-writing block is copied into every option. Folding any of that into this change would mix a behaviour-neutral rename with edits that can change exception handling or the order in which files get created. I want this change to be trivially reviewable as "no behaviour change", and I'll leave those restructurings for later.

All of these variables are locals scoped to their own option block. That is why the same names can be reused in each branch, as `ot` and `outwriter1` are today, and why the new names can be reused the same way without clashing. I still need to check that no other local in those blocks already uses `logwriter` or `entrywriter`. The finally comment that says the writer "is still null here" must switch to the new name so it doesn't point at a variable that no longer exists. The console prints `"documentHash1:"` and `"rs:"` are output text, not identifiers. I'm leaving those strings exactly as they are, because something reading stdout may probably depend on them, even though they no longer match the variable names.

Every occurrence has to move together: the declaration, both OS branches, the write or println call, and the null check and close in finally. This applies in option 1, the response option, the unsigned request option, the p12 option and the hash option. In the response option, `logwriter` is also used in the success and failure branches that compare the response to "Signature inserted successfully", so those uses must be renamed too. A missed use won't compile, so the compiler catches any gaps.

For verification, the compiler does most of the work. Beyond that, a test should show that each option still writes the same marker file, XML file and LOG file with identical contents. It should also show that console output is byte-for-byte unchanged, including the `documentHash1:` and `rs:` prefixes. Finally, it should confirm that a path without a dot still fails and is still handled the way it is today.